The remote-log manager still builds and sends its upload inline, unlike the engagement and crash code, which now hand their network work to helpers outside the class. It also reads the current user row id and the usage-tracking flag through getter-method calls. Those values are moving to property-style access across the core. The log manager should send uploads through the same kind of shared helper and read those values the new way. If the helper gives no response, the caller should still get a failure response rather than nothing, so upload handling stays predictable.

Today sendLogs runs on Dispatchers.IO and parses the device and user row ids from the file name with parseDeviceAndUserIdFromFileName. If the name cannot be parsed, it falls back to -1 for both ids and then calls network.sendDorbeTo. The name format is "<deviceRowId>-<suffix>" or "<deviceRowId>-<userRowId>-<suffix>", and the two-part form maps to a user id of -1. The engagement and exception managers are already being reworked so their send and save logic runs in separate helpers that take the manager instance. The remote-log path should follow the same pattern.

I plan to keep the withContext(Dispatchers.IO) wrapper and have sendLogs pass the manager, the file name and the log text to the helper. The helper may return null, so I fall back to AppticsResponse.apiFailureResponse() and sendLogs still always returns a response. The helper is outside the class and needs the file-name parsing, so parseDeviceAndUserIdFromFileName becomes internal instead of private. The helper probably also needs the network instance, and that access still needs checking. I chose not to keep the parsing and the sendDorbeTo call inline, because then this manager would be the only one that breaks the shared pattern. I have to confirm the helper still sends -1 for unparsable names. I can't assume it does.

Separately, the user manager and device tracking state now expose currentUserRowId and isUsageTrackingEnabled as properties. So the file-name builder and isEnabled switch to property access, and their logic stays the same. Tests should cover four things. First, parsing of two-part, three-part and malformed names. Second, that a null helper result becomes the failure response. Third, that isEnabled returns false whenever usage tracking is off, whatever the stored flag says. Fourth, that a negative user row id still produces the "<deviceRowId>-current.txt" name.